The privacy settings screen no longer fits the rest of the setting module. It refers to view names that probably no longer match its layout, and it uses a router helper that the module is dropping. It also relies on a click handler borrowed from the question feature, and its helper classes cannot reach the view model they need. I want the screen consistent again. The personalized-ads switch, the title link to the rules page, the policy link and the tap on the revoke-consent description should all keep working, without the setting module depending on question UI code.

Right now the activity keeps `viewModel` private and calls `initUIStateObserver(viewModel)`. It attaches the switch listener to `switchButton` and hooks `label1` to `PrivacySetActions` branch 2. It builds a spanned consent text whose colored span routes to the policy page through `routeTo`. It then gives that text to `label2` through `ClickLambda(21, …)`, imported from the question module. Finally it observes `logoutResult` with branch 3.

Several collaborators are moving away from these names. `PrivacySetActions` now reads `activity.viewModel` directly as a `PrivacySetViewModel`, and its branch 1 drives `privacySwitch`. The Java `PrivacyIndividuationSwitchListener` calls `activity.getViewModel()` and then `individuationAD(isChecked)`. Both need a non-private property, so I make `viewModel` public, the same way `SettingActivity` handles it. The UI-state hookup becomes the extension form, `viewModel.initUIStateObserver()`. The bindings become `privacySwitch`, `titleText` and `descText`. The layout probably uses those ids, but I still need to check it. The policy span uses the router's own `url(...)`, matching branch 2 in `PrivacySetActions`, and that makes the `routeTo` import unnecessary.

The description tap is the real design choice. `ClickLambda` is an index-dispatched handler from another feature, and what index 21 means is unclear. I could add one more branch to `PrivacySetActions`, but branch 0 is now what the confirmation dialog's button calls, with the dialog as its argument. Putting "show the dialog" and "handle its button" behind indices of one class, each expecting different argument types, is the fragile pattern I want to avoid. So I introduce a small dedicated action that takes the activity and the prebuilt `content`. It shows the revoke confirmation, and that dialog's button should end up in branch 0. The comment about the text needs to say it only goes to the description's handler. Only the text inside the `inSpans` block is colored and clickable.

The new action class has to exist, and I need to confirm it wires the dialog button to branch 0. Tests should cover several things. Toggling the switch should call `individuationAD` with the new state. Tapping the title should route to the rules URL and record the `sxs_1000508` event. Tapping the description should show the confirmation carrying the built text, and the span should open the policy URL. When `recommendAdSwitch` is true, the switch should turn off without animation, and otherwise with it.